The app is moving to a newer Universal Image Loader release. In that release the old disc-cache types (DiscCacheAware, UnlimitedDiscCache) are gone and display options no longer accept a per-request disk cache, so the image cache helper no longer builds. The helper still needs to keep cached icons, without a size limit, in the "AppBox" individual cache directory, since that is the path reported in the cache info event. The code should build against the new library with the cache still stored there.

Right now ImageCacheHelper builds a static DiscCacheAware backed by an UnlimitedDiscCache in getCacheDirectory(). It passes that cache into DisplayImageOptions.Builder through discCache(...). The ImageLoaderConfiguration sets a file name generator and a memory cache but no disk cache. Against the upgraded library this fails in two ways. The old types no longer exist, and disk caching is now a property of the loader configuration, not of each display options object. The same shift affects AdvertPagerAdapter, which attached a TotalSizeLimitedDiscCache to its options. That adapter now drops the call, along with writeLog.

I'll switch to DiskCache and UnlimitedDiskCache, keep the field built in the static initializer from getCacheDirectory(), and hand it to ImageLoaderConfiguration.Builder through diskCache(...). cacheOnDisk(true) stays on the options so requests still use the disk. I could just delete the cache, as the advert code does, but then the loader would probably fall back to its default location. The cache info event reports the AppBox directory, so the files must stay there. Keeping one shared instance on the configuration gives that.

One catch: the loader is configured once, and the Md5FileNameGenerator stays in the builder. The newer library may expect the name generator to go into the disk cache constructor when a custom cache is supplied. That needs a look, because cache file names could change. A test should check that after init, ImageLoader's disk cache directory equals getCacheDirectory() and that a loaded image writes a file there.